The rating-score calls are hard to read. The share action in the dashboard's ActionClickListener bumps the score through `m3.a_2.addRatingScore`, and that name says nothing about what it does. Rating-score handling should sit behind a clearly named, readable place so these call sites are easy to understand and maintain.

Right now the share branch of ActionClickListener logs "share_data" through AnalyticsHelper. It then calls `m3.a_2.addRatingScore(frag.requireContext())` and builds the share intent and clipboard. It is unclear what `m3.a_2` is. Other listeners use the same holder's `u`, `f` and `D` members inline for the preferences, the limit and storing a score. AppDelegate sets `f = 40`. I want one named class in `app.rating` that owns the "UserPrefs" preferences, the limit, a setter, and addRatingScore, which adds 3 while the score is at or below the limit.

I could give `m3.a_2` readable member names in place. A new class with a clear package name is easier to find, though. In this file the only change is the import and the call. The share flow stays the same, and so does the call order: analytics first, then the score, then the intent. Every other caller has to move to the new class too, AppDelegate included, so that the limit is set on the class that is actually read. A test should check that sharing still raises "current_rating_score" by 3 when the score is at or below the limit. It should also check that the score stays unchanged once it is above the limit.